After the application status is cleared, any later read or write of a status parameter fails with a NullPointerException, because the parameter map no longer exists. Clearing should leave the status empty but still usable, so parameter access works right afterwards. Updates to the status and its parameters can also happen from more than one thread and should not interfere with each other.

Right now the loading code in AppStatus puts an empty HashMap under PARAMS only when it is missing, and its comment notes that getParams(), getParam() and putParam() depend on that map. clear() just replaces values with a new HashMap, so PARAMS is gone afterwards, and the next getParams().get(...) or getParams().put(...) throws. The comment itself admits this. The simplest fix is for clear() to put a fresh PARAMS map in right after it resets values. That keeps the invariant in one obvious place, and I don't have to add null checks to every parameter accessor. The existing null guard in the loading path stays, and its comment gets updated.

Because clear() now takes two steps, it shouldn't interleave with other writers. I'm making clear(), put2(), remove2(), putParam() and removeParam() synchronized on the instance. A writer then never sees values without PARAMS in the middle of a clear, and the plain HashMaps aren't mutated concurrently by these methods. The read paths like getParam() stay unsynchronized here, and whether that's acceptable still needs a look. A test should call clear() and then putParam/getParam and removeParam without an exception, and confirm that other keys are really gone.